DeliveryRepository still reads the user token through the old cache class, CacheManager, obtained from `context`. The rest of the app now reads the token and other cached state through AppCache. The delivery requests should read the token from the same cache so every request path agrees on the current user.

Both delivery request runnables build their JSON params on the worker thread. Each takes `CacheManager.getInstance(context)` and adds `user_token`, `item_id` and `item_type`. Other classes that extend RequestManager, such as VitalRequests, already go through `AppCache.getInstance(appContext)`, and UploadService is moving to AppCache as well. Keeping CacheManager here would leave the delivery calls on a second cache that may hold a different or stale token. It would also keep an import alive that the other files are dropping.

The fix is to switch the import to `app.cache.AppCache` and use `appContext` in both `run()` methods. Using `appContext` follows VitalRequests. It probably also avoids holding whatever `context` referred to. The token must still be read inside `run()`, not when the request is queued, as the existing comment requires. I need to confirm that AppCache exposes `getAuthToken()` and check for any other CacheManager uses in this file. A test should check that both requests send the token that AppCache currently holds at the time they run.